Several preference and cache-file calls pass a bare 0 as the access mode. In the text-size menu handler this reads as a magic number. Readers should see the intended private mode at a glance, and the same fix should apply to the other menu listeners, the splash ad task and the icon cache writer.

Right now the text-size listener opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0) and reads "txtSize", defaulting to TextAppearance_Small. The 0 is Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. I'll swap in Context.MODE_PRIVATE and import android.content.Context. The file name, key, default and the Small/Medium/other mapping to choices 0, 1 and 2 all stay as they are. I'm using the framework constant rather than a local named constant because every caller means the same platform mode, and a private alias would just add a second name for it.

Other code gets the same treatment. The image, no-optimize and night-mode listeners open "htmlshow", and SplashAdTask opens "login", all with Context.MODE_PRIVATE and the import added. IconLoadTask's openFileOutput also switches to the constant, and its comment changes from "Mode 0" to the private mode.

Since the constant's value is 0, no behaviour changes. A test only needs to confirm that the "txtSize" read and the choice mapping work as before.